Every place that builds a BranovexPlayerException passes bare integers for the severity and the error type, such as 2 and 19, or 1 and 35. Without checking the exception class, nobody can tell whether a call means a DRM key download failure, a manifest parsing failure or an HDCP warning. It is easy to reuse the wrong code by mistake, and reviews cannot catch it. The call sites should say which severity and error category they report in readable terms. The numeric values that listeners and applications receive must stay exactly the same.

Today the controller reports failures by creating BranovexPlayerException with two leading integers. The first is 2 for fatal paths and 1 for the HDCP recovery path, which goes through fireError only. The second is a category code: 17 for the secondary display refusal, 19 for the DRM license fetch and remove failures, 32 for provisioning, 11 for playback errors, 15 for DrmToday, 30 for manifest parsing, 25 for generic DRM, 22 for behind-live-window, 35 for the HDCP connection warning, 6 for crypto decryption and 7 for manifest loading. None of these numbers explains itself. The only hint is the human message passed next to it, and those messages can disagree with the code without anyone noticing.

The exception class already exposes named constants: SEVERITY_ERROR, SEVERITY_WARNING and a family of TYPE_ values such as TYPE_DRM_KEY_DOWNLOAD_ERROR, TYPE_DRM_PROVISION_ERROR and TYPE_PLAYBACK_ERROR. I plan to use them at every construction site in this controller. I could add local constants in PlayerController or a small helper per category. That would scatter the definitions, though, and the codes are part of the exception's public contract, so referencing them on the exception class keeps a single source of truth. It is also what application code would read when it checks a type.

The mapping has to preserve each value exactly. I match each literal to the constant that carries the same number, not to the one whose name sounds closest to the message. Some cases need care. The "No playback plugin is found" path and the generic playback failure both use 11, so both become TYPE_PLAYBACK_ERROR. The fallback-less manifest load failure uses 7, which is TYPE_MANIFEST_LOADING_FAILED. The HDCP path is the one warning here, so it takes SEVERITY_WARNING together with TYPE_HDCP_CONNECTION_WARNING. The constructor overloads must not change: some calls pass a cause and an extra detail string, some pass null for the extra, and some pass only a cause. Only the two leading arguments change.

The same magic numbers appear beyond this file, and they should move at the same time so the codebase is consistent. In VideoTrackListener, 5 becomes the video decoder initialization type and 6 the decryption type. The DRM renderer builders (Playready, Widevine, Wiseplay) throw 13, which becomes TYPE_UNSUPPORTED_DRM. MediaCodecTrackRendererBuilder.checkApiLevel throws 12, which becomes TYPE_API_MISMATCH. DrmLicenseLoader wraps failures as 19. The extractor plugin's load-error warning uses 1 and 16, and SingleControllerPlaylist's ad request warning uses 1 and 31. All of these get the matching named constants.

One edge case deserves attention. If a constant's value does not actually equal the literal it replaces, reported codes shift without any compile error. I therefore check each pairing against the constant declarations in BranovexPlayerException before relying on it. Because the constants are compile-time values, the produced objects are otherwise identical.

For tests, the useful check is that the codes listeners observe stay stable. A test should trigger a few representative paths and assert both the severity and the type on the received exception, using the numeric values as well as the named constants. Good candidates are fetchLicenses with no init data, fetchLicenses with no license managers, a provisioning failure, and the HDCP warning. A small test that pins each constant to its expected integer would also catch any future renumbering that would break application code.